The error-logging interface is declared as Logger2, but a typealias also lets callers name it Logger. Code now mixes plain Logger2 imports, "Logger2 as Logger" imports and the alias, which is confusing. We want one name, Logger, used everywhere, including in CanvasesPresenter.

At present the interface in the logging package is declared as Logger2. A typealias Logger points to it, described as the name some callers import it under. So the codebase has three spellings for one type. CanvasesPresenter imports logging.Logger2 and takes a logger of that type. CrashlyticsLogger implements Logger2, and Koin definitions resolve it with scope.get(Logger2::class) or scope.get<Logger2>(). I am renaming the interface itself to Logger and deleting the typealias. Keeping the alias, or renaming only the imports, would leave two names in circulation. With the interface renamed, every reference to Logger2 stops compiling. That is why all of them, CanvasesPresenter included, change to logging.Logger at once. The compiler then finds any I miss.

The "Logger2 as Logger" imports become plain imports, and their call sites keep working unchanged. The Koin lookups have to name the same class the module registers. A type-only rename leaves behaviour as it is, including the Crashlytics quirk of dropping null throwables. No new test is needed beyond a clean build and the existing DI resolution passing.